The keyboard's version checks compare against bare API numbers (25, 23, 19), and the grid layout is built with a bare `1` for its orientation. Readers have to lean on comments or memory to know what these numbers mean. The wanted outcome is code that states its intent directly through named platform constants, with no change in behaviour, so it is easier to review and maintain.

Today the commit-content path picks `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` when `Build.VERSION.SDK_INT >= 25`. The package-name validation returns true early at `>= 23` and uses `AppOpsManager` at `>= 19`. The recycler view gets `new GridLayoutManager(context, 3, 1, false)` with a comment explaining that 1 means vertical. Each of these literals is correct, but you only know that by checking. I want to swap them for `Build.VERSION_CODES.N_MR1`, `Build.VERSION_CODES.M`, `Build.VERSION_CODES.KITKAT` and `GridLayoutManager.VERTICAL`. Those names resolve to the same values, so the comparisons keep their exact bounds. Using `>=` with a named constant stays inclusive of that release, just as before.

I could have kept the numbers and added more comments. Named constants are better because comments can drift away from the code and constants can't. Lint also understands `VERSION_CODES` comparisons. I'll keep the existing "API 25" and "API 23" comments, since they still help, and shorten the grid comment now that the argument names itself. Nothing else needs to change. There is no behaviour difference to pin down in a new test. Existing behaviour on devices on either side of each threshold should simply keep passing.